Calls into the URL router in this fragment's click handler use single-letter methods like a and b, with b meaning three different things. Readers cannot tell the action, flag, extra, route and launch steps apart. Switch this navigation to the router's readable method names without changing where the tap goes or what it carries.

When the freeze entry is tapped, the click listener tracks the view. It then builds a router from the fragment's context with ZanURLRouter.a and chains a(Intent.ACTION_VIEW), b(FLAG_ACTIVITY_REORDER_TO_FRONT), a("webview_link_url", UrlUtils.addAuthParams(freezeEntity.detailUrl)), b("wsc://order/detail"), and a final b() to launch. The overloaded single letters are unclear, so it is easy to mix up a flag, a route and the launch call. I'll move the chain to the named methods: from, action, addFlags, putExtra, url, navigate. The order and every argument stay the same.

Other call sites are being moved in step. Some of them use setAction and setUri, while the trades list and this fragment use action and url. I still need to check that both spellings exist on the router and that they behave identically, and I need to check the other callers too. A test should pin that tapping opens wsc://order/detail with ACTION_VIEW and the reorder-to-front flag. It should also check that webview_link_url holds the detailUrl with auth params added.